When the measured ad height is exactly 191, and probably also 151, no native ad layout is chosen. These heights fall between two ranges. Every height should map to a layout and text size, so that no device gets a badly sized ad.

When ChildrenCarrying picks the native ad layout, it checks heightTest against a chain of ranges. One range is "> 151 && <= 190" and the next is "> 191 && <= 200". A height of exactly 191 matches neither. A height of exactly 151 probably falls through too, depending on the upper bound of the range before it. I still need to check what happens after a fall-through: it may be a later branch or the default values of nativeAdLayoutId, facebookAdLayoutId and textSize. Either way, the wrong size is picked.

The cleanest fix is to start each lower bound at the previous upper bound, with "> 150" and "> 190", so the ranges stay half-open and meet exactly. Renumbering the upper bounds instead would shift which layout the existing heights get. I will confirm that the preceding branch really ends at 150, so there is no overlap or new gap. A test should cover 150, 151, 190, 191 and 200, and expect brought_covenant for 151 through 190 and morning_offering for 191 through 200.